Several screens no longer build against the shared constants object. Kotlin callers read and write stored values such as the user info, login model, member info, show dates and permission lists as properties, but the object only offers getX/setX functions. Callers also expect camel-case names for the small-shop sales bounds and the live-tool VIP code, the ARouter paths and extras keys for the community detail and member centre screens, and helpers for the MCN detail, talent entry, map entrance and sales-ranking share pages. The object should provide all of these, with existing Java and Kotlin callers still working.

The constants object today exposes its persisted values only through plain functions: getUserInfo/setUserInfo, getUserLogin/setUserLogin, isFirstPurchase/setFirstPurchase, isFirstShowDate/setFirstShowDate, and so on. Kotlin does not turn Kotlin functions into synthetic properties, so callers written as Constant.userInfo or Constant.permissions = list fail to resolve. The teleprompter fragment also refers to Constant.RouterConstant, Constant.PAGE_ID, Constant.HintContent and Constant.SourceJump, and none of these exist yet. The capitalised SmallShopSalesMin, SmallShopSalesMax and LiveToolVIPCode don't match the lower-camel names callers now use.

I could rewrite every caller back to the function form, but that spreads through many screens, and the popup views are getting the same property forms next to their getters. Keeping the functions and adding thin properties that delegate to them leaves Java and older Kotlin callers alone. The catch is the JVM signature: a property named userInfo compiles to getUserInfo(), which collides with the existing function. So every accessor gets an explicit @JvmName such as userInfoValue or userInfoSet. firstPurchase is an exception on the read side: its getter compiles to getFirstPurchase, which doesn't clash with isFirstPurchase, so only its setter needs renaming. The "is" properties (isFirstShowDate, isCommonShowDate) keep "is" in their getter name, so they clash with the functions of the same name and need renaming too. channelName is read-only, so it only gets a getter.

isStartIntent goes the other way. It is a plain field, but some caller apparently calls it as isStartIntent() and setStartIntent(value). I add those two functions and rename the field's getter to isStartIntentValue, because the field's default getter would otherwise be isStartIntent(). The field's default setter is also setStartIntent(String), the same signature as the new function, and I still need to confirm whether that collides too.

The permission lists are different because there is no stored list to read back. setPermissions, setVipPermissions and setOneselfVipPermissions keep each list as a map. So permissions, vipPermissions and oneselfVipPermissions each get a backing field that starts as null, and their setters store the list and forward any non-null value to the map setter. A read returns only what was assigned in this process, so after a restart it is null even if the maps are filled. Assigning null clears the field but leaves the maps as they were. Callers that need the saved state should probably keep using the map getters.

The other additions are small. mapEntrance(id) and videoRankingOrder(userId) build H5 URLs from H5_BASE_URL the same way mcndetail does. mcnDetails(mcnId) and userEntering() open CommonHtmlActivity with mcndetail and pureUserInput, which means importing that activity into the object. RouterConstant holds "/app/CommunityDetailActivity" and "/app/MemberCenterActivity", and these should be checked against the route annotations on those activities. The extras keys are "PageId", "HintContent" and "SourceJump". After the renames, every Kotlin use of SmallShopSalesMin/Max and LiveToolVIPCode has to be updated.

A test should check that each property round-trips through its function pair: setting userInfo is what getUserInfo returns afterwards. It should check that assigning permissions calls setPermissions, while assigning null doesn't. It should check that mapEntrance(103) and videoRankingOrder build the expected paths with the id or uid parameter. The main check, though, is that the whole project compiles with no platform declaration clashes.